Three game-screen glitches need fixing. A slow swipe across the how-to pages does not settle on a page. Choosing "No" in the pause dialog leaves play stuck as if still paused. A second tweet from the same result screen asks for Twitter sign-in again.

When a swipe ends without a fling, the touch handler only runs its switch, which may call setPage. Nothing then scrolls the pages, so the view stays wherever the finger let go. I add a smoothScrollTo to page * displayWidth after the switch, so every case snaps to whatever page was chosen. A test should swipe slowly past the threshold and expect the scroll to land exactly on the next page.

The pause "No" handler restores the clickable states and sets gameCurrentState to 7, but it never clears Setting.flgPause. The game probably keeps ignoring flicks and taps because of that flag. Clearing it there matches what resuming means. A test should flick the soba after "No", see it eaten, and see a tap give an ouch.

In successOAuth, accessTokenFlag stays set after the token is stored. That probably sends the next tweet tap back into the sign-in flow. Resetting it to 0 lets a second tweet open the edit box directly, with no new activity started.